Once a call has been shown and then ends, the next incoming call never appears: its screen is torn down at once. Only a call that ends before its screen came up should cause that. Every later call should show normally, the same as the first.

At present, the method that ends a call clears the profile image, sets finishedEarly to true unconditionally, switches to the web view tab and clears callVisible. When showCall later sees finishedEarly, it calls resetCallState and returns without showing the call. That flag exists for the race where a call ends before its screen is displayed. Because it is set even when the call was visible, every call that ends normally poisons the next one. I set it only when callVisible is still false at that moment, so finishedEarly = !callVisible, evaluated before callVisible is cleared. In the early path, the page gets OnCallShow(true), then resetCallState sends OnCallShow(false), and probably callVisible ends up true first. That means the reset clears finishedEarly back to false, and the comment should say so.

A test should show a call, end it, then push a second call. It should expect the call fragment visible and "AndroidHandler.OnCallShow(true)" as the last script. It should also check that a call ending before it is shown still makes the next showCall reset right away.